IndexActivity's handler switches on bare integers: 10 for "request sent", 11 for "request failed", 12 for "timed out", and 7016 for the update-check reply. The same numbers are used when the ResponseCallback methods post messages. The other activities and fragments repeat the same literals. Nothing ties a number to its meaning except a comment, so a typo or a mismatch between sender and receiver would go unnoticed. The handler codes should be named so the meaning is visible where they are used. Runtime behaviour should stay exactly the same.

Right now IndexActivity's handleMessage does four things. On 10 it shows a progress dialog unless the activity is finishing. On 12 it dismisses the dialog and toasts a timeout. On 11 it toasts DataHandle's message. On 7016 it handles the update check. sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the failing type as obj. These numbers only agree because someone typed them consistently here and in MainActivity, MainActivity2 and OrderFragment. The Chinese comments above each case are the only labels.

The shared constants class in com.yg.aiorder.comment is the natural home for these. It groups view-refresh codes under VIEW_REFRESH and request types under HTTP_TYPE. So I import Constant and use VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the UI codes and HTTP_TYPE.UPDATE for 7016. The log strings already use those names. I could have declared private static finals in IndexActivity, but that would leave every screen with its own copy. Constants in one shared place keep senders and receivers in step. I apply the same switch in the sibling screens so they all share one vocabulary.

The main edge case is that Java switch labels must be compile-time constants. The Constant fields therefore need to be static final primitive ints, which I still need to check. Their values must also stay 10, 11, 12 and 7016, so any message sent from elsewhere still lands on the same case. Those values must also not collide: a request type equal to 10–12 would be routed to the wrong branch. A test should check that the constants still equal those numbers. It should also check that sendReq, onReqFail and onTimeOut still produce the same dialog and toast behaviour.